The info dialogs (SIM card hint, info screen, stream-quality info and warning disclaimer) are still wired to the old dialog plumbing: the old dialog class, the separate queue, helper and builder singletons, and the old wording accessor. The other dialogs in this package are moving onto the shared Elralia dialog class and the central DialogManager. These info dialogs need to move too, so every dialog is created, owned, dismissed and worded the same way and the old pieces can go. What users see and how the dialogs behave should not change.

Today each show method in InfoDialogs except showInfoScreen builds an AppDialog with R.style.AlertDialogStyle, drops the title, inflates its layout and fills the text views from WordingManager.getInstance().getTextWithDefault(...) using string-resource keys. The SIM card and warning dialogs look up an owner activity through DialogQueue.instance.findActivity(window.context) and set it through the ownerActivity property only when one is found. The dialog is shown either way. The SIM card dialog also attaches DialogHelper.instance.dismissListener(). showInfoScreen builds a DialogBundle with headline, copy and main button and hands it to DialogBuilder.instance.create. The static dismiss helpers take an AppDialog and just call dismiss().

The reason for the work is that dialog handling is spread across four entry points: AppDialog, DialogQueue, DialogHelper and DialogBuilder. NoticeDialog, EmailChangeDialog and TariffOptionDialog are being moved onto ElraliaDialog and DialogManager, which covers getActivity, addDialogToQueue, showQueuedDialog, getDialogQueueDismiss and showDialog. If InfoDialogs stays on the old types, the old classes can't be removed and there are two ways to do the same thing. So I swap the dialog type to ElraliaDialog everywhere, including the three @JvmStatic dismiss helpers, since Java callers reach them by signature. Owner lookup goes to DialogManager.getActivity. The shared dismiss listener becomes DialogManager.getDialogQueueDismiss(), and the bundle-driven info screen goes through DialogManager.showDialog with the same three arguments.

For the wording calls I switch getTextWithDefault to lookup. That is probably the accessor that falls back the same way, but I still need to check it handles a missing key like the old method did, or headlines could come out empty. Setting the owner becomes an explicit setOwnerActivity(activity) call, matching EmailChangeDialog. It's the same setter the property syntax used. I don't want to add queueing to these dialogs: they never called addDialogToQueue or showQueuedDialog before, and a type migration is not the place to change how they are shown. They keep calling show() directly.

The edge cases stay as they are. When the window is null nothing is bound or shown. When getActivity returns null the owner is skipped and the dialog still appears, as the existing comment says. In dark mode the SIM card dialog still picks simcard_dark.jpg with the dark alt text, otherwise simcard.jpg with the normal alt text. The image may still load after the dialog opens. showInfoScreen still picks the post or pre copy key from its flag. Only the SIM card dialog gets the queue dismiss listener, as before.

Other places need changes too. The new DialogManager import goes in, and the AppDialog import is replaced by ElraliaDialog. Any Java or Kotlin callers of dismissSimCardDialog, dismissInfoDialog or dismissWarningDialog that pass an AppDialog have to be updated. The comment that names DialogHelper as the owner of the shared dismiss listener should name DialogManager now. Once nothing else uses them, the old queue, helper and builder can probably be deleted, but I'll grep first.

A test should pin down that each show method builds an ElraliaDialog and fills every text view through lookup with the expected resource keys. It should check that the OK and close buttons dismiss the dialog, and that the SIM card dialog picks the right image name and alt text for dark and light mode. It should also check that showInfoScreen passes DialogManager.showDialog a bundle with the expected headline, copy and button for both values of post. One more case: with no resolvable activity, the SIM card and warning dialogs must still show.